The toast calls in AppLaunchClickListener pass a bare 1 as the duration, so a reader has to remember that 1 means a long toast. Those calls should name the duration with the platform constant, with no change to how they behave.

In onClick, the launch-error path catches an Exception, logs it through AdLog.error and shows launchErrorMessage from AdTextResources. The download path shows the item's label through Html.fromHtml, but only when the label is not null, and then calls AdActivity.startDownload. Both Toast.makeText calls pass 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the number hides that. I am applying the same cleanup in a few other places in the project where literal framework flags sit in place of their constants.

The fix is to pass Toast.LENGTH_LONG. I could add a comment next to the 1 instead, but the constant explains itself and cannot drift out of sync with a comment. Toast is already imported, so nothing else has to change. The compiled value stays the same, so there is no runtime difference and no new test is needed. If a test exists, it should confirm that both paths still show a long toast and that a null label still skips the toast before the download starts.